The comment-input builder has no way for callers to read or clear its service item id or comment text, and no way to check whether either was set. Callers need these accessors, in the same form other message builders offer, to populate and inspect a comment before sending.

CommentInputBuilder currently ends right after the field accessor table lookup. It keeps a bitField plus serviceItemId and comment fields, but offers no accessors for them. I want presence checks, getters, and clear methods, and a setter for the id, following the pattern of the other builders in this set. Bit 0x00000001 tracks the service item id and 0x00000002 tracks the comment. Every mutation flips the matching bit and calls onChanged() so a parent builder sees the edit.

The comment may be stored either as a String or as a protobuf ByteString. So getComment converts a ByteString lazily with toStringUtf8 and caches the resulting String back into the field. clearComment resets it to the default instance's comment rather than null. Clearing the id sets it back to 0L.

A setter for the comment is not part of this step. It still needs a look, and it would probably mirror CommentBuilder.setComment with a null check. Tests should pin down these behaviours:
- Presence reports false after a clear.
- getComment returns the decoded text when the field holds bytes.
- Setting the id marks it present and returns the builder for chaining.